The scene fragment no longer compiles against the current category model and the current WeChat SDK. The category list on a store item can now be null, and the WeChat API exposes its support-level property under a different name. I need the fragment building again with no change in behaviour. Category names should still join with "-" and show just the label when there are none. The mini-program launch and share paths should stay gated on the same WeChat version threshold.

Right now the fragment builds the category string by indexing `item.storeSingleSpaceCategories` directly, as though it can never be null. The list is probably declared nullable now, so the compiler rejects those accesses. The loop is already guarded by `CollectionUtils.isNotEmpty`, but that is an external utility and Kotlin won't smart-cast through it. The least disruptive fix is to assert non-null with `!!` inside the guarded block, since the guard already rules out null. Rewriting the loop with `joinToString("-")` over a null-safe list would be tidier, but I'm keeping the existing loop shape so output stays identical. That means no trailing "-" after the last name, and an empty string for null or empty lists. `ScenceBatchManageActivity` uses the same pattern on `productktVO` and needs the same treatment. Other users of this field elsewhere in the project probably need a look too.

The two WeChat checks read `api.wXAppSupportAPI`, and the SDK now exposes that value as `wxAppSupportAPI`. I'm only renaming the accessor. The strict `> 620756993` comparison in both the launch and share branches stays as it is, so older builds still fall through to their existing handling.

Tests should pin down these cases:
- categories A and B produce "A-B"
- a null list and an empty list both leave only the "分类：" label
- a support API exactly equal to 620756993 does not take the launch path